In the add-instrument picker, instruments that were already on the watch list come back checked whenever the list refreshes, for example after typing a search, even if the user just unchecked them. Unchecks should persist across filter and search changes, so users can actually remove watched instruments.

Each new result list in AddInstrumentViewModel2 goes through the subscribe handler. Under a lock on selectedKeys, the handler seeds the keys from selectedState.alreadySelected whenever selectedKeys is empty. It then marks each instrument selected if its key is in the set. The catch is that "empty" is the only test. If the user unchecks every watched instrument, the set empties out, and the next result, such as a search change, re-adds everything from alreadySelected. Those rows then show checked again.

I want seeding to happen exactly once, on the first result. Checking whether the set is empty can't tell "not yet seeded" apart from "user cleared it", so I'll add a private seeded boolean, set inside the same synchronized block, and make it the condition instead. That keeps seeding atomic with the per-result marking. The comment above that block needs rewording to match. A test should open the picker with watched instruments and filter to shares. It should then uncheck three of them, switch the search to "SBER", and assert that Сбербанк ао stays unchecked.